Developers testing conferences have no way to point the Android app at a specific conference server. Today the only entry is the normal flow. They want a debug login screen where they can type the CSS and DTS addresses and ports plus a session ID, then join directly.

The generated R class has ids for the existing screens, such as the conference list and room list, and layouts for entering a conference, inviting and launching. There is nothing that lets someone enter server endpoints by hand. So I am adding an activity_debug_login layout with five text inputs: CSS address, CSS port, DTS address, DTS port and session ID. It also gets a join button. Their ids use the debuglogin_ prefix, following the screen_role naming the existing ids use, such as conferlist_title.

This R file is regenerated by the build from the layout XML, so the real work lives elsewhere. That means the new layout resource and probably a matching activity registered in the manifest, which reads the inputs and starts the join. Port fields need a numeric check, and empty fields need a clear error. A test should confirm that the typed values reach the join call unchanged.